The parcel creators that read SafeParcelReader data call helpers with single-letter names such as v, e, b, d, g, c, l, i, u, k, r, f, q and a. Reading a creator therefore means recalling what each letter does. Some of these helpers take the header int first and the parcel second, while others take the parcel first. This inconsistency makes the code hard to review and easy to get wrong. I want the reader helpers to have descriptive names and one argument order, parcel first, across every creator that uses them. Parsing behaviour must stay exactly the same.

The log-event creator reads an end marker from SafeParcelReader.v(parcel) and then loops over field headers. The char cast of each header picks a field id from 2 to 9, and the creator calls e, b, d, g, d, c, l and i to fill zzrValue, bytes, ints, strings, ints2, byteArrays, flag and experimentTokensArr. Other ids go to u, and k(end, parcel) closes the read. The letters say nothing about what is read. The argument order also changes between calls: e and i take (parcel, header, CREATOR), but b, d, g, c, l, u and k take (header, parcel). That mixed order is the real hazard, because a swapped pair such as k(end, parcel) looks the same as any other call.

I am renaming the helpers after what they do: validateObjectHeader, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, createTypedArray, skipUnknownField and ensureAtEnd. Every one now takes the parcel first. I rename them instead of adding wrappers beside the old letters, because two names for one operation would leave the mixed order in use. The reader class itself probably needs the matching renames and reordered parameters, and that still needs a look. Every caller must move at the same time, or the build breaks. ConnectionTelemetryConfigurationCreator2, GetServiceRequestCreator, MeasurementParcelCreator and ConnectionDataCreator also use readInt, createString, readIBinder and createBundle, so they change with this file.

The switch cases, defaults and constructor calls stay as they are, so parsing behaviour should not change. A test should round-trip a parcel with fields 2 to 9 set and check that each value arrives intact. It should also include an unknown field id to confirm it is skipped, and leave some fields out to confirm they keep their null or false defaults. A malformed end offset should still be rejected by ensureAtEnd the same way k rejected it.